The hot-search ranking panel in search results does not work. The results observer splits the hot queries into two columns, but the panel that shows those columns expects a different kind of list adapter from the one it is given. The panel should show both columns with the correct queries. Ranking numbers should carry on from the first column into the second.

Right now the observer splits the hot list at `half`. It builds each column as a `SearchHotAdapter` with a `RankingClickHandler` for column 0 or 1, fills `owner`, and sets `indexOffset` to 1 or `half + 1`. It stores them in `adapter.searchAdapter` and `adapter.authorAdapter`. The concat adapter's panel reads those slots back as `NestedListAdapter`, which is `app.search.SearchAdapter`, and hands them to `primaryList` and `secondaryList`. A `SearchHotAdapter` in those slots probably fails that cast, or at least is not the adapter the panel is built around. I will build both columns as `SearchAdapter` so the producer and the consumer agree. The other option is to teach the panel about `SearchHotAdapter`, but that would split one nested-list path into two types.

`SearchAdapter` exposes `owner` in a form the code does not type as a mutable `SearchHot` list. So I cast it to `ArrayList<SearchHot>` before `clear()` and `addAll()`. This fails if `owner` is not backed by an `ArrayList` for this mode, which still needs a look in `SearchAdapter`. `RankingClickHandler` also has to fit `SearchAdapter`'s click-callback constructor, which is changing. `firstList` and `secondList` are `subList` views, but `addAll` copies them, so that is fine. A test should bind the panel with seven queries. It should check that both slots hold `SearchAdapter` instances, that the first column numbers 1 to 4 and the second starts at 5, and that clicks report the right column.